The Robolectric tests for the new report screen, and for several other screens, wait for server calls in a loose way. They wait without knowing which activity's request is pending, skip waiting after a spinner change, or read whatever alert dialog came last. The result is flaky or order-dependent assertions: mail counts, topic lists and error titles get checked before the background work has finished. The goal is for each test to wait until the screen it drives has truly finished talking to the fake server. Dialog checks should then find the expected dialog by its title, so the tests are deterministic.

In the report fragment test, `abrir`, the date picker helper, `enviar` and the mail refresh all call a no-argument `esperarServidor()`. That call has no idea which activity started the request. `elegir` only calls `spinner.setSelection` and then `esperar(() -> true)`, which drains the looper once. A spinner listener that fires a request therefore leaves it in flight, and the next assertion can race it. The offline test reads `ShadowAlertDialog.getLatestAlertDialog()` and checks its title directly. That assumes the error dialog is the latest one and not the progress dialog.

The shared base class is changing so that `esperarServidor` takes the activity whose work it waits on. It also gains a `dialogo(title)` helper that waits for and returns the dialog with that title. The other tests are moving the same way. The kiosk tests drop their hand-rolled "wait until the progress dialog is replaced" logic. The themes test stops polling adapters. The draw test stops comparing dialog identities. So in this file I pass `menu` everywhere. I add `esperarServidor(menu)` to `elegir`, because picking a universe reloads topics and picking other values probably triggers loads too. That means `elegir` can no longer be static, since it needs the `menu` field. I keep `esperar(() -> true)` before it so the selection listener has run and any request has been posted. In the offline test I replace the raw latest-dialog lookup with `dialogo(...)` on the connection-error title.

I am not rewriting each call site with custom conditions such as adapter checks or dialog identity. Those encode guesses about the implementation, and they are exactly what is proving brittle elsewhere. One helper keyed to the activity keeps the waiting logic in one place.

Some edge cases need care. When a selection changes nothing or issues no request, the wait must still return promptly, so the base helper has to handle "nothing pending"; that still needs a look in the base class. In the offline case the request fails fast, and `dialogo` has to find the error dialog even if a progress dialog flashed first. The tests should pin down that after a refresh the mail count reads "3". After an offline send, the connection-error dialog should appear and both spinners should keep "Deporte" and "Fútbol". After choosing a universe, the topics should reflect the new server data.